The add-on loading step on the detail page no longer builds against the current helpers. Best-seller guest pricing and date-based menu expansion now live under a nested helper of AddOnSelectionUtil. The view model offers a DbHelper rather than a repository. Loading add-ons should again price best sellers and expand menus by the stay's dates, as before.

Today AddOnsLoadLambda sets listPosition, roomCount and brandCode from the first data entry. It then calls applyBestSellerGuestPricing and expandMenusByDate straight on AddOnSelectionUtil. Expansion runs only when viewModel.repository is non-null. Both helper functions now sit on AddOnSelectionUtil.AddOnMenuHelper, and the view model carries a dbHelper instead of a repository, so these calls no longer line up. I will route both calls through AddOnMenuHelper and guard expansion on viewModel.dbHelper with let.

I will keep the order: pricing runs after listPosition and roomCount are set, because it takes them as arguments. The check-in and check-out dates and the "dd-MM-yyyy" pattern stay the same. expandMenusByDate wants an ArrayList<AddOn?>, so I cast addOns and add the AddOn import. That cast should be checked against the real type of addOns. When dbHelper is null, expansion is skipped, as it was with a null repository. A test should pin down three things: pricing is applied with the set position and night count, menus expand only when dbHelper is present, and the date pattern passed through.